Several views across the app get their visibility from raw integers like 8, 0 and 4. Each one needs a comment just to say what the number means. Readers should be able to see the intended visibility state straight from the call itself, with no lookup or explanatory note.

In HiddenStubHolder the constructor passes the ViewStub to BrowserLauncher, then calls setVisibility(8) on rootView, cast to LinearLayoutCompat. A comment explains that 8 means View.GONE, so the section is hidden and takes no layout space. The behavior is fine, but the literal is opaque, and the comment exists only to decode it. That is a sign the code should name the state itself. Other call sites in the same area follow the same pattern, so I'm handling this holder as part of a sweep over that pattern.

I'll import android.view.View and pass View.GONE. The value is identical, so the view still collapses exactly as before. I'll trim the comment to keep only the intent: the section is hidden and takes no layout space. The constant states the rest. No test can tell the two apart at runtime. The useful check is that the holder's root ends up GONE, not INVISIBLE, after construction.